The bike location screens, both the Google map one and the AMap one, show a refresh time. Each builds it from its own inline "yyyy-MM-dd HH:mm:ss" pattern. The timestamp format should come from one shared app-wide default, so it stays consistent and can be changed in one place.

Right now BikeAddressGoogleActivity sets tvRefreshTime by calling StringUtils.formatNow with a hard-coded "yyyy-MM-dd HH:mm:ss" literal. It does this in two places: when it shows the stored bike position, and after a fresh address lookup. BikeAddressActivity repeats the same literal twice. Four copies of the pattern can drift apart. I want them to use the shared default format, Constants.Base.DefaultDateFormat, instead. I could add a local constant per activity, but that still leaves two sources. I'd still check that the shared constant holds exactly the same pattern, so the displayed text doesn't change.

The behaviour stays the same. Both comments still say the time is when the screen refreshes, not when the position was recorded, and that remains true. Both activities need the Constants import checked. A test only needs to pin down that tvRefreshTime still shows the current time in the old year-month-day hour:minute:second form.